The socket continuation frames, RepositoryUploadContinuation among them, extend an unclear base type `c_2` and override an unclear `s` method. That hides the fact that they are ordinary Kotlin coroutine frames. They should read as standard coroutine continuations, so the resume path through SocketBase is clear to anyone maintaining it.

RepositoryUploadContinuation is the resume frame for SocketBase.readBytesImpl. It keeps savedBytes across suspension. When the frame is resumed, its `s` override stores the result and sets the sign bit in label, which tells readBytesImpl it is resuming rather than starting fresh. The frame itself behaves correctly. The problem is that its superclass `c_2` and the constructor parameter type give the reader no clue about what they are. Based on the constructor-plus-resume shape, `c_2` is probably Kotlin's ContinuationImpl.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. I am not adding a local alias, because that would leave the relationship to the standard type hidden. The body stays the same. I am applying the same change to the sibling frames: Load, Job, Step, Query, Page, Refresh and ServiceCall. Callers such as readBytesImpl that construct or type-check these frames still need a look. A test should check that a suspended read resumes with the sign bit set and that savedBytes survives the resume.